The static Gson helpers on BLMGoodsReviewModel, and on the sibling BLM*Model classes, all parse into a local variable named `model` and then return it on the next line. In the plain list parser, a `Gson` is also assigned to a local that is used only once. This adds noise across many near-identical classes, and the list variables are misleadingly called `model`. The helpers should return the parse result directly. Behaviour must stay exactly the same.

Each of the four static helpers does the same thing. `gsonModelFromStr` and `gsonModelsFormStr` parse with a fresh `new Gson()`. `gsonModelNullToEmptyFromStr` and `gsonModelsNullToEmptyFormStr` build a Gson through `GsonBuilder` with `BLMNullStringToEmptyFactory` registered. All four store the result in `model` and return it. The temporaries serve no purpose. In the list methods the name `model` is also wrong, because the value is a `List`. The plan is to return each `fromJson` call directly and to inline `new Gson()` in `gsonModelsFormStr`, where the local was used only once.

I keep the `gson` local in the NullToEmpty methods. Inlining the whole `GsonBuilder` chain into the return would make one very long, hard-to-read line. I also don't add a shared static Gson, even though the fresh-per-call construction suggests one. That would be a separate decision about thread use and caching, not a tidy-up.

The semantics must not move. The existing comments still hold afterwards: absent keys keep "", an explicit null leaves a field null, and null or empty input returns null rather than an empty list. The anonymous `TypeToken` subclass has to stay, because it carries the element type. The same mechanical edit goes into the other BLM*Model classes, and the remaining ones probably need a check that they follow the identical pattern. No test needs to change. An existing parse test, if there is one, would pin down that null input still yields null, and that explicit JSON nulls are still turned into "" only by the NullToEmpty variants.